The server can now say whether the 3D configurator's tools are offered: bookmarks, datasheet, album and navigation. The model's settings never receive these flags, so the tools show or hide regardless of what the server sent. Each tool should follow the server's setting and stay off when the server leaves it out, so a catalogue can turn them on or off remotely.

Right now `DataLayer.modelConfiguration()` simply returns `instance()`. Its comment says the data layer is made ready before `ModelConfiguration` is read, but nothing gets written into the model's settings. `AppConfiguration` is gaining four booleans for the configurator tools. That class defaults each missing setting to off, although the parsing that sets those defaults still needs a look. The missing piece is copying them across, so I assign `ModelConfiguration.enableConfiguratorBookmarks`, `enableConfiguratorDatasheet`, `enableConfiguratorAlbum` and `enableConfiguratorNavigation` from `AppConfiguration.instance()` inside `modelConfiguration()`. That is the hook callers already use before reading model settings, which beats making the model layer depend on `AppConfiguration` directly.

The copy runs on every call, so it is probably best to read the flags right after calling it and not cache them. I still need to check that `AppConfiguration.instance()` is available at the moment `modelConfiguration()` is first called, or it may throw or yield defaults. I also need to confirm that the `AppConfiguration` constructor call sites and the JSON parsing pass the four new arguments. A test should check that each flag is copied independently and that a server payload without a given flag leaves that tool off.